The cache key for favorites is written as a bare 7 in the M3U cache-clearing task, and probably elsewhere too. Readers can't tell what the number means, and call sites can drift apart. The favorites key should be referred to by a meaningful shared name so every use stays consistent.

ClearM3uCacheTask resets keys 1, 3 and 9 to empty lists. It then reads key 7 as an Iterable, keeps only the elements that come from M3U lists, and writes the filtered list back under 7. If key 7 is unset, it stays unset. CacheResetTask registers MiraVideoModel[] for that same 7. Nothing ties the two together, so a change to one literal could silently break filtering or deserialization of favorites. I want the favorites key named once and referenced from FavoriteUseCase, which probably owns that data, rather than duplicated as a local constant. Keys 1, 3 and 9 stay literal for now. The same cleanup is replacing magic numbers elsewhere, such as HTTP 200 and SDK levels.

The value must remain 7, or existing cached favorites would become unreachable. I still need to check that FavoriteUseCase is importable from both task classes. Behaviour doesn't change, so a test should confirm that after clearing, the favorites key holds only M3U-sourced videos. It should also confirm that a missing favorites entry stays absent.